The upsell fragment's LiveData observers still cast `result.getData()` to `UpsellGroups` and `Basket`, and cast the adapter back to `UpsellAdapter`. The compiler and IDE flag these casts as redundant, which adds warning noise and clutters the code. The casts should go, with behaviour left unchanged, matching similar cleanup elsewhere in the app.

In the `getUpsellGroups()` and `getBasket()` observers, `PritaVelUpSellFragment` casts `result.getData()` to `UpsellGroups` and `Basket`. When the basket update fails while the fragment is resumed, it also calls `clear()` through an explicit `(UpsellAdapter)` cast on `getUpsellAdapter()`. These casts only make sense if the result wrapper and the adapter getter were untyped. Since the casts are being called redundant, the observed LiveData probably carries a typed result. `getUpsellAdapter()` probably already returns `UpsellAdapter`. I still need to confirm both signatures before dropping the casts, because if either is wider the code will no longer compile. It will not fail silently at runtime.

The same kind of cleanup happens alongside in the rewards reminder fragment's `Restaurant` cast. It also replaces raw SDK level checks with `Build.VERSION_CODES.N` in `CountryStateSelector`. I am not adding casts or wildcards anywhere else. Null handling stays the same: the `upsellGroups != null` and `basket == null` checks work on the typed values exactly as before. No new tests are needed, because a clean compile with no redundant-cast warnings is the check. Existing tests of upsell navigation and error clearing should still pass.